The expandable layout item reads its header layout, content layout and animation duration attributes by hard-coded positions in the styleable array. If the attribute declarations get reordered or new ones are added, the wrong values are silently read. Attribute lookup should keep working no matter how the attributes are ordered in the declaration.

Right now the constructor calls getResourceId(2, -1) for the header, getResourceId(0, -1) for the content and getInt(1, ...) for the duration. A comment even admits these numbers depend on the attribute order in R.styleable.ExpandableLayout. The generated index order probably follows the declaration or an alphabetical sort that aapt applies. Either way, adding an attribute or renaming one can shift the indexes without any compile error. When that happens, a header might get the content's resource id, or the duration might read a layout id as an int.

The generated constants R.styleable.ExpandableLayout_el_headerLayout, _el_contentLayout and _el_duration carry the correct index no matter what order aapt uses. That makes the fragile comment unnecessary, so I'll drop it. The defaults stay as they are: -1 for missing layouts and config_shortAnimTime for the duration. The later required-attribute check is unchanged. A test should inflate the view with distinct header and content layouts and a custom duration, then confirm that each value reaches the right place.